A door placed without any entity doing the placing, for example by a test or programmatic world setup, crashes on a null placer. It should stay in the state it was placed with. Separately, loading the door state table can silently come up short.

Right now, after recording the placer's UUID, the placement handler always asks the placer for its look vector so it can orient the door across the dominant axis. When the placer is null, that call throws. The UUID assignment just above probably already has its own guard, so only the orientation step is exposed. The fix is to return early when there is no placer, which leaves the placed state untouched. I could pick a default axis instead, but then the state would be rewritten with nothing to base it on. A test should place the door with a null placer and assert that the block state still equals the default state.

The static loader reads doorStates.bin with a single InputStream.read into the STATES array. A plain read can return fewer bytes than the array holds, and with a resource stream that is quite possible. Any missing bytes would stay zero without notice. Wrapping the stream in a DataInputStream and calling readFully either fills the whole array or throws, which the surrounding IOException handling should already cover. I still need to check that. Closing the original stream is enough to release it.